The fir pinecone configured feature uses a pinecone feature object that is built on the spot and never put in the game's feature registry, so it has no registry id. Anything that looks up its id, such as the registry, serialization or datagen, fails. The pinecone feature should be registered as the mod's "pinecone" feature so that FIR_PINECONE_KEY resolves to a named feature.

Right now bootstrap in ModConfiguredFeatures builds a fresh PineconeFeature with class_3111.field_24893 inline and hands it to register for FIR_PINECONE_KEY with the empty config class_3111.field_24894. That instance is never put into class_7923.field_41144, the feature registry, so looking up its id there comes back empty. Codecs that encode a configured feature by its feature's registry id will probably break on it too. The vanilla features used next to it, class_3031.field_24134 and field_13517, don't have this problem because they are already registered. I'll make the pinecone a single static PINECONE field on the class, so one instance is used everywhere. I won't register it inside bootstrap, because that method only gets a registerable for configured features. Instead, AutumnalWinterly.onInitialize registers it under "autumnal_winterly:pinecone" before the class_7877 builder runs bootstrap. bootstrap then refers to PINECONE rather than calling new. For the test, WorldGenTest should check that the feature of FIR_PINECONE_KEY has the registry id id("pinecone").